Several classroom queries in the command dispatcher can crash or leave callers waiting forever. If the classroom detail arrives without its open-classroom info, the questionnaire check crashes. If the squad lookup returns no group list, the discussion config crashes. When the squad lookup or the classroom detail request fails, callers of the discussion config and the discussion work list never hear back. Each of these should end with a clear result: false or an error callback. Nested requests should also be registered under the dispatcher itself. Today they are registered under the callback object.

In `queryQuestionCount`, the success handler force-unwraps `classroomDetail!!.tblClassRoomOpenDto!!` so it can store `CloudClassManager.classId` before asking for uncommitted questionnaires. A null detail or a missing `tblClassRoomOpenDto` therefore throws inside the callback. The listener only takes a Boolean, so the sensible answer is `listener.invoke(false)` followed by a return: no class id means we cannot claim any questionnaire is pending. The nested questionnaire request is also never made in that case.

`getClassroomDiscussionConf` guards with `t?.groupList?.size == 0`. That comparison is false when `t` or `groupList` is null, so the code falls through to `t?.groupList?.get(0)?.groupId!!` and crashes. `isNullOrEmpty()` covers null, missing and empty lists in one check and reports all of them through `listener.onError()`. The anonymous `OnResult3Listener` also has no `onError` override. A failed squad lookup probably never reaches the caller's listener, so the caller waits indefinitely. I forward it explicitly. The classroom-detail callback inside the discussion work list query has the same gap, and it gets the same forwarding override.

The nested calls in `queryQuestionCount` and the warm-video progress query pass `this` as the first argument to `httpExplorer.getApiService`. Inside an anonymous object, `this` is the listener, not `CMDDispatch`. The outer calls pass the dispatcher. That argument is probably used to tag or own the request, so the inner requests are tied to a short-lived callback object. Qualifying it as `this@CMDDispatch` makes every request in the chain belong to the same owner. I should still check what `getApiService` does with that parameter to be sure the two calls now behave the same.

I considered a broader approach: wrapping each handler in try/catch, or defaulting `OnResult3Listener.onError` to rethrow or notify. Catching would hide real bugs. Changing the base class would touch every other caller of it. Explicit null checks plus per-call `onError` forwarding keep the fix local and make each failure path readable where it happens. The existing early-return style in the discussion work list handler already reads this way.

Tests should check the following:
- A null detail, or a detail with a null `tblClassRoomOpenDto`, yields `false` from `queryQuestionCount`, leaves `CloudClassManager.classId` untouched, and fires no questionnaire request.
- A null `SquadListData`, a null `groupList`, and an empty list each call `onError` exactly once.
- A failing squad query and a failing classroom-detail query each reach the caller's `onError`.
- Where the HTTP layer can be faked, the nested requests receive the dispatcher instance as their first argument.